The category picker and the city picker are hard to read and change. Each keeps its current depth in a field named `i`. In the category picker, the click handler's row parameter is also `i`, so the same name means two things in one method. The method that redraws the list is called `setCountry` even in the category picker, and the model lists carry unclear numeric suffixes. I want these names to say what they hold or do, so the next person can follow the pick flow without tracing it. Behaviour must stay exactly the same.

Today the picker starts by asking `dataModel.region("0", i)` for the top-level classes, with the field `i` still at 0. Each GCLIST reply reaches `OnMessageResponse`, which calls `setCountry`. That method returns the collected ids and names if `gcList1` is empty. It then increments `i`, sets the title for depths 2, 3 and 4, and puts a new adapter on `gcList1`. The click handler reads the field as `GoodClassPickActivity.this.i` to decide whether the clicked row fills the level 1, 2 or 3 slot. It then requests that row's children with the same depth.

The trouble is naming, not logic. `onItemClick` receives the clicked row as a parameter also called `i`, which shadows the field. That is why the outer reference is spelled out, and why a comment is needed to warn about it. A reader skimming `if (i == 2)` elsewhere in the class has to stop and work out which `i` is meant. `setCountry` does nothing with countries in a goods-class picker. `gcList1` suggests several lists when the model holds one current list.

The code offers two fixes. I could rename the click parameter to `position`, as the city picker already does, and leave the field alone. That removes the shadowing but keeps a one-letter counter that only its doc comment explains. I prefer to rename the field to `level`, which matches how that comment already describes it: the depth on screen. The parameter can stay `i`, since `level` is then plainly the depth and `i` the row. Once the clash is gone, the `GoodClassPickActivity.this.` qualifier and the warning comment go too. I rename `setCountry` to `showClassList` and update its single caller in `OnMessageResponse`. I also update the comment in the click handler that names it.

The renames must not change any value. `level` starts at 0 and is incremented once per reply, in the same place. Each comparison keeps its constant: 1, 2 and 3 in the click handler, and 2, 3 and 4 for the title. `region` still gets the same counter. One spot needs care: inside `onItemClick`, every `get(i)` must keep the parameter, and only the depth checks and the `region` call's second argument switch to `level`.

`gcList1` becoming `gcList` only compiles if the field in `GoodClassModel` is renamed at the same time. Other readers of that field probably exist and still need a look. The city picker has the same shape, so I give it the same treatment: `i` to `level`, `setCountry` to `showRegionList`, and `regionsList0` to `regionsList`, which means renaming it in `AddressModel` and checking its other users. While doing this kind of naming pass, I also rename the vague `name` field and `_name` local in `AddSuggestActivity` to `suggestInput` and `suggestion`.

A test should pin down that nothing moved. After the first reply, a click on a row should fill the level 1 id and name and request that row's children at level 1. A second reply and click should fill level 2. An empty reply should return `RESULT_OK` with the collected extras, and levels never reached should be "". For the city picker, the third REGION reply should finish with the province and city filled in.